In the background grid, a row for an item with no path keeps the image and lock badge left over from the item it was last used for, so free items can show a lock. Also, a tap during a grid update can crash. Each row should show only its own state, and such taps should be ignored.

Today onBindViewHolder returns early when background.path is null, before Glide loads anything and before lockView is set. A recycled holder therefore keeps the previous item's bitmap and the previous lock visibility, which matters because the lock depends on lockEnabled and position >= 4. The fix is to handle that branch directly: clear the Glide target on imageView and set lockView from the same rule the normal path uses, then return. I prefer this to loading a placeholder or falling through to the normal path, because there is nothing to load. The sibling adapters need the same treatment.

In the click handler, getAbsoluteAdapterPosition() can be NO_POSITION while the adapter is updating, and backgrounds.get(-1) would throw. I return early in that case, before selectedBackground is recorded. Tests should cover two things. First, rebinding a path-less item at positions below 4 and at 4 or above shows no stale image and the correct lock. Second, a click reporting NO_POSITION changes nothing and does not throw.